Reading a Stories row fills story-part objects with values nothing uses: the HSK level, the fake meaning and the story order. Columns 12 and 13 are stored as difficulty and HSK version, but they should be carried as the start and end of a range. The per-word lists of a story part must always exist, with or without a cursor, so callers can add to them without null checks. Reading a Frases row likewise keeps a topic value nobody needs. The loaded objects should hold only what the app uses, with every other column mapped to the same field as today.

Right now `readStoryPart` builds a `ChineseStoryPartState` and, when a cursor is present, copies all fourteen Stories columns into fields by position: id, level, storyId, title, simplified, traditional, pinyin, meaning, fakeMeaning, audio, position, storyOrder, difficulty and hskVersion. The doc comment says the per-word lists start empty, but this method never allocates them. Whether they end up empty or null depends on the state class, so a caller adding a word may depend on a default it shouldn't assume. `readSentenceState` copies seventeen Frases columns, including the topic at index 10. For a null cursor it returns a state with level 1.

The need is to slim these objects down. Level, fakeMeaning and storyOrder (columns 1, 8 and 11) and the sentence topic (column 10) should not be kept. Columns 12 and 13 of a story part become `rangeStart` and `rangeEnd` in place of difficulty and hskVersion. All other fields keep their current column.

I'll keep the positional reads and still call `getInt`/`getString` on the dropped columns, then discard the results. The other option is to change the projections so those columns are never selected. That would shift every later index and force the queries feeding these readers to change in step with them, which is easy to get wrong. Keeping the cursor shape fixed means only the mapping changes. I'll read everything into locals first and then build the state, so the cursor access and the field assignment sit in separate blocks. The local names are generic ones like text, translation, note and category, and they don't line up with the fields they feed (`title` goes to `storyId`, `note` to `audio`, `tags` to `audio` on sentences). So I'm adding a comment saying each local goes to the field of its column. The assignments have to be checked column by column against the old mapping, because a slip there would silently swap strings.

For story parts, I'll allocate all five lists (words, wordsAlt, wordsPinyin, wordsTranslation, wordsAudio) as new empty `ArrayList`s in both the cursor branch and the null-cursor branch. Callers then get non-null lists either way. `getString` can still return null for individual columns, and those nulls pass through unchanged, as they do today. For sentences, the null-cursor path keeps returning level 1 with everything else at its defaults. `isTraditional` still follows `includeAlt` only when a cursor is present.

This touches more than this file. `ChineseStoryPartState` needs `rangeStart` and `rangeEnd`, and probably loses level, fakeMeaning, storyOrder, difficulty and hskVersion. `ChineseSentenceState` probably loses topic. Since this class extends `ParcelWriter`, whatever writes and reads these states to a Parcel needs a look so the field order still matches on both sides. Any caller that reads the removed fields, for example to filter by level or sort by story order, has to be found and updated. If any of them depended on that data, it would have to come from somewhere else.

A test should feed a cursor with distinct values in every column and assert each kept field on both states. It should assert that `rangeStart` and `rangeEnd` come from columns 12 and 13, that all five lists are non-null and empty with and without a cursor, and that a null cursor gives a sentence state with level 1 and default fields. It should also check that `isTraditional` reflects `includeAlt`.